The post image adapter still drives its video player through short, opaque method calls and wires its click handlers and image loading against helpers whose names and signatures no longer line up with the rest of the UI code. It is hard to tell what the video rows do when they are bound or detached, and the adapter drifts from how other holders set up listeners and load images. I want the adapter to use the player's named API and the current listener and image-loading helpers, with unchanged behaviour: videos prepare on bind, reset and pause on detach, and the blurred backdrop still shows.

When a post item has a video, the adapter builds a media item from videoUri and then calls x0, L and c on the player. Going by their arguments, these set a media source from DefaultMediaSourceFactory, attach a PlayerStateListener, and prepare. On detach it calls r0(0L, 5) and H(false), which probably seek to the start and stop playback before playerControlView is made visible again. The names say nothing, so I am switching to setMediaSource, addListener, prepare, seekTo(0L) and setPlayWhenReady(false). I am dropping the extra 5 passed to r0, because plain seekTo on the current item is the intent. That mapping is my inference and needs a check against how the player behaves.

The click wiring moves off MenuClickListener and ToggleClickListener onto InfodemicViewHolder and LinkTextClickListener. Both now take the holder, the binding and an int action id, the same pattern ImageMessageHolder2 is moving to. The player control gets id 2 and the root gets id 3. I have to check that each listener dispatches those ids to the same actions the old listeners did, or taps on the control and on the root could swap meaning. Image loading becomes a top-level loadUriImage call that takes the view first, and its blur flag is now blurred, as in ImageViewFragment's loadUrlWithPlaceholders. Other callers of the old helpers probably need the same update.

A test should pin down a few things. On bind, a video item gets a media source, one state listener and a prepare call. On detach, the player returns to position 0 with playWhenReady false, and the control is visible. The blurred backdrop loads item.uri unless it equals Uri.EMPTY, and loads videoUri in that case.